The composable lambda class behind the OCR result overlay, the media tile with like/dislike/more-like-this buttons, and the generate action still refers to its collaborators by ad hoc names (MutableState2, ColorPalette, StateReference, CardSurface, MediaImage and similar) that are not the actual Compose, Material 3, Coil or coroutines types. It does not line up with the rest of the module, which is moving to the real library types, so it cannot be built or reasoned about against the real APIs. The class should use the real types while keeping the same on-screen behaviour.

The class implements Function3 and branches on kind. Kind 0 draws a 70% black scrim over the full area with a remembered interaction source and a dismiss handler that is rebuilt only when onDismiss changes. Inside it sits a centered box and a white card with 24 corner radius, 400 wide, at most 500 tall, with its own no-op click so taps do not fall through to the scrim. Kind 1 draws a cropped media image aligned by a remembered focus alignment, a top-right column of feedback buttons spaced by 2, and a bottom-left label. The default branch launches GenerateCoroutine on a captured scope and returns at once. The logic is fine. The trouble is that most of the types it touches go through a made-up name: MutableState2, StateHolder4, VisibilityScope, ItemScope, LayoutPolicy, LocalsMap, VectorIcon, ImageVectorBuilder, SolidFill, TextAppearance, CoroutineLauncher and others.

Neighbouring classes are already being moved over. ComposeLambda3 now implements Function2 and takes MutableState, and LineSpec now arranges with Density and LayoutDirection. Left alone, this class would pass MutableState2 where those callers expect MutableState, so it has to move with them. I map each name to the library type that fits its use. MutableState2 becomes MutableState. StateHolder4 becomes CoroutineScope. The receiver becomes AnimatedVisibilityScope in kind 0 and ColumnScope in kind 1. The box measure policy comes from BoxKt, the column policy from ColumnKt, the card from SurfaceKt.Surface, the image from Coil's AsyncImage with ContentScale.Crop, and the label style from Typography.labelSmall through LocalTypography. The scrim shape becomes RectangleShape.

For the constructors I also swap ActionModel and SheetModel for OcrResultScope and OcrResultHandler. Those are the types ComposeScreenLambda should receive, and I need to check that its constructor agrees. On MediaItem the focus field is faceFocusY, so the read changes there. FocusAlignments.fromFocusY has to return a Compose Alignment now that the remembered value is cast to one. That function, FeedbackButton.render and MoreLikeThisIcon.get need a look to confirm they take and return ImageVector and Alignment.

A few mappings involve judgement. For the corners I use Alignment.TopStart, TopEnd and BottomStart. Those mirror in right-to-left layouts, so I want to check whether the old TOP_LEFT and TOP_RIGHT meant fixed sides. The column arrangement becomes Arrangement.spacedBy(2.0F) rather than building a LineSpec by hand. The old spec had the relative flag set, which should behave the same, but I want to confirm it. The coroutine call becomes BuildersKt.launch$default with null context and start and mask 3, so both still take their defaults and the launch stays fire-and-forget.

Some helpers move from ObjectAppender to ComposeNodeInit: rememberInteractionSource and startPathLine. The static-looking ImageVector.Builder.addPath call also stays in place of a plain instance call. All of these still need a look to confirm they resolve. The icon caches move to ThumbUpKt._thumbUp and ThumbDownKt._thumbDown. They keep the build-once-then-reuse pattern, and the path data is unchanged.

Testing should start with compiling against the real libraries. Beyond that, a UI test should pin that tapping the scrim calls onDismiss while tapping the card does not. It should also check that the like, dislike and more-like-this buttons report the right FeedbackType, that the label renders at the bottom corner, and that the thumb icons are built once and then reused. A coroutine test should confirm that the generate action returns before GenerateCoroutine finishes.